The keyword search screen can be opened in voice mode, but nothing checks that path. Today's tests only cover typed input and suggestions. The voice flow needs coverage: launching in this mode should start speech recognition, and a spoken result should open the result page for the first recognized word. Otherwise regressions in voice search go unnoticed.

The existing tests in KeywordSearchActivityTest drive the activity through typed queries and wait with MiscBackend.awaitMain until the list view shows suggestions like "washer" and "drum". The "key_needs_recognize" extra probably makes the activity launch a speech recognizer as soon as it starts, and no test exercises that. I want one test that covers the whole round trip. First, grant RECORD_AUDIO on the application shadow, because the activity probably checks that permission before it asks for recognition. Then build the activity with the extra and check that the next activity started for result carries ACTION_RECOGNIZE_SPEECH.

Next I feed back a result with two candidates, "washer" and "washing", through receiveResult. The expected behaviour is that the first candidate wins and a result page opens with key_url set to the category query for "washer". Navigation may happen asynchronously after a backend call, so I poll with awaitMain. I use peekNextStartedActivity while waiting so the intent is not consumed, and only then read nextStartedActivity to assert the exact URL. No production code changes are needed for this.